FoodActivity's static INSTANCE keeps pointing at a screen after it has been destroyed. Other classes can then reach a dead activity, and the destroyed screen stays in memory. The reference should be cleared once that screen goes away.

Separately, the pinyin search field's input type is not a valid text type, so the keyboard may not act as a text field. It should behave as a proper text input.

FoodActivity exposes a static INSTANCE that other classes use to reach it, but nothing ever clears it. After the screen is finished, the reference still holds the destroyed activity, and callers may act on it. I'll override onDestroy and null INSTANCE, but only when it still equals this. A newer FoodActivity may already have been created and set itself, and a blind reset would wipe out the live one. PackActivity has the same pattern and gets the same treatment. Tests should close a screen the way the system does, with finish and then onDestroy, and check that INSTANCE is null afterward. They should also check that an older instance being destroyed leaves a newer one in place.

While here, txtInputPinYin is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation on its own is not a complete input type, so I'll combine it with TYPE_CLASS_TEXT.